Screens in ContentActivity are opened by passing a bare integer such as 86 under "key_fragment", and that number is repeated by hand in many adapters, receivers and activities. A typo sends users to the wrong screen without any error. Each screen code should be defined once under a readable name and used everywhere.

Right now TypeCouresListAdapter builds an Intent for ContentActivity and puts the literal 86 under "key_fragment", along with "typeId" and "title". A comment there says the key and the 86 have to match TypeCouresAdapter. That match holds only because someone keeps the two in sync by hand. The same problem appears elsewhere: 85 in RCouresItemFragment and VideoViewActivity, 48 and 34 in the push receivers and LinkHandleActivity, and 52, 67 and 73 in other screens. Nothing ties each number to the screen it stands for.

I'm referencing named constants on the existing Constatue class rather than adding a per-file constant, because a local copy would still drift. Here I use Constatue.TYPECOURES_FRAGMENT, and TypeCouresAdapter uses the same one. The constant has to keep the value 86 so ContentActivity still resolves the same fragment. Probably ContentActivity's own switch should also move to these constants, which still needs a look. The extra keys stay as plain strings. A check should confirm each constant equals its old literal.